The login screen's event subscriber refers to its activity and the preferences helper through names that say little about what they mean. A flag records whether the screen is in front, another records that a remote login is waiting, the entered user number is called a username, the wait dialog has a generic name, and preference reads and writes go through untyped calls. The login activity, the preferences helper and related classes are getting clearer, typed names so the login flow is easier to follow and to test. The subscriber must follow them without changing what login does.

The subscriber reacts to three events on behalf of the login activity. On an SQL_SUCCESS Result it only acts while activity.resumed is true. It then either stores the new connection and starts a LoginTask with activity.username, or it dismisses activity.progressDialog, shows the snackbar and falls back to loginLocal. On a List<User> it only acts when activity.loginPending is set. It clears that flag, dismisses the dialog, checks SP_FIRST_LOGIN through prefs.getFlag and compares passwords. On success it writes SP_USER_NO, SP_USER_NAME and SP_FIRST_LOGIN through prefs.setValue. A String event dismisses the dialog and shows the message.

The activity fields are being renamed to say what they hold: isForeground, userNo, loadingDialog and remoteLogin. The preferences helper is moving to typed getBoolean, putString and putBoolean calls. This class reaches straight into those package-visible fields, so it has to change with them or it stops compiling. I could add getters on the activity instead, but the subscriber already uses direct field access everywhere, and a getter layer would only hide the renaming. I keep the conditions and their order exactly as they are. The first-login default of true stays, the user number and name are still only saved when the app is not probational, and SP_FIRST_LOGIN is still written as false whenever a login succeeds. ApkUpdateCallback touches the same dialog, so it changes to loadingDialog too. Other users of the old names, such as MainActivity's network check and event registration, probably need the same look.

Because nothing is meant to change in behaviour, a test should drive the login screen through these events. After a failed SQL_SUCCESS the dialog should be dismissed and the local login should run. A matching user list should save SP_USER_NO and clear SP_FIRST_LOGIN. A wrong password on a later login should be refused. A String event should close the dialog and show its text.